Across the racer history screen the code has leftover clutter. It uses vague or misleading names: a boolean called "contains" for the expanded state, "sessionId" for what is really a session number, and "items" for a single row view. It also adds redundant casts after findViewById and throwaway locals. This makes the adapter, header, dialog and activity harder to read. Behaviour should stay exactly the same.

In RacerHistoryAdapter.getView the flag read from expandedItems is called contains. It is really whether the row is expanded, and it is passed to RacerDataView.setItem in that role, so I'll call it isExpanded. In getHeaderView, timerAddress and sessionNum are pulled into locals only to be handed straight to SessionHeaderView.setSession, so I'll pass racerDataItem's properties directly. The non-null assertion on getRacerDataItem and the comment about out-of-range positions stay as they are. So do the layout choice by sortType and the view-type pooling note.

The same tidy-up belongs in the neighbouring files. SessionEditDialog's sessionId is really a session number. The click listener's "items" in the activity is really one RacerDataView. Casts after findViewById become typed generic calls or plain inferred assignments. Callers that pass the dialog's constructor argument by name probably need a look. No logic changes, so the existing behaviour of expand and collapse and of header text is what a test should keep passing unchanged.